The travel-guide ("raider") test suite only covers part of the comment flow. Nothing yet checks the full comment lifecycle: who may delete a comment (in the UI and on the backend), liking, replying and removing one's own reply. Photo upload into the guide's gallery is not checked, and neither are the per-row "want to go" and "been there" actions, including score and date validation, the end screen with its share text, and undoing. These flows touch the backend store and are easy to break without anyone noticing. They should be covered end to end against the test backend.

So far the test class exercises writing and quoting comments on a strategy detail page through `CommentActivity` and the `rows`/`row` helpers, using `AppTestSupport` for login, waiting and the fake backend's `store()`. I want three more end-to-end scenarios in this same class, because it already has the helpers for picking photos, reading rows, and opening a detail page via `RaiderTest.openDetail`.

The first scenario is ownership of comments. The author writes a comment through `CommentScenicActivity` and hands the result back to the list with `receiveResult`. The list should then show one row, the header "1条评论", and a visible `text_remove`. Then a second new user opens the same list intent. For that user, `text_remove` must be GONE. The UI hiding the button is not enough, though. I also want the backend to refuse the delete, so I post directly to `Configer.DelComment` with that user's session and the comment id, and expect the response to contain "只能删除自己的评论". That means I need a small `post` helper built on `HttpURLConnection`. I don't want to go through app code here, because the app never offers the action to this user. The same user likes the comment, replies, expands the replies with `tv_all`, and deletes the reply. I check the reply is gone both in the UI and in `store().recomments`. Finally the author logs back in, deletes the comment through the confirm dialog, and the list shows the empty state while the store no longer has it.

The second scenario is upload. Pressing `btn_up` with nothing picked should toast "请选择上传的图片". After `pickPhotos(up, 1)` and another press of `btn_up`, the activity should finish. Then the gallery opened from `imageview_tuku` should list 2 entries, which I assume means one existing image plus mine; that fixture count for id 105 still needs a look. The first child should carry my nick_name, read from `MyApplication.getUser_sp`.

The third scenario covers want-to-go and been-there on `StrategyActivity`, searched with "理塘" and the `xianshi_xingqu_quguo` flag. I check the outcome through the backend rather than only the view, using a `status` helper that scans `raiderStatuses` (0 none, 1 want, 2 been). For the button look I compare the background's creating resource id through the shadow, giving a `background` helper. The been-there form must reject an empty score ("请输入分数"), reject 120 ("分数不能大于一百"), and ask for a date ("请选择日期") before it sends. After sending, the end screen shows the name and the score 90. `ShareAction.getShared()` should then hold the subject "我自驾去过理塘，在行否给它评90分". I'm relying on `getShared` existing on the test double for ShareAction, which is probably provided on the test classpath; worth confirming.

There are edge cases around timing. Clicks kick off async requests, so every assertion that depends on the network goes through `waitFor`. That covers the green button, which I wait for after the status becomes 1, and the yellow been-there button after re-searching via `linear_search`. Reusing the same `toList` intent for all three viewers is deliberate, so that all of them look at the same strategy 104.

I only need new imports in this file: the activities, `Configer`, `TextView`, `ShareAction` and the java.net and io classes. Nothing else has to change, assuming the store exposes `comments`, `recomments` and `raiderStatuses` with the fields I read. If any of them is missing, that backend support still needs a look.